SliderItemDto no longer compiles: the model it maps into now uses the names link and trackingName instead of deeplink and promotionName. Both mapping branches need updating to the new names. The values themselves must stay the same so slider navigation and tracking keep working.

SliderItemDto's mapping builds the same target model in two branches. One branch takes title, the first onTap event's URL and trackingName. The other takes name, the first link with rel "deeplink", promotionName and ctaText. Both still pass deeplink and promotionName as argument names. Other DTO mappers (HomeItemDto, ProductLooksItemDto, RatingsInfoDto, SimpleDto) are being moved to the models' current parameter names in the same pass, so this class has to follow. I only rename the named arguments to link and trackingName. I keep the value expressions and the early returns on a missing id, title/name or URL unchanged. I don't touch the model or rename the DTO's own fields.

One thing to watch: the second branch feeds promotionName into a parameter now called trackingName. That is easy to misread, but it is deliberate, and the nearby comment says these sliders carry the caller's promotionName. A test should build both slider variants and check that link and trackingName hold the expected source values. It should also check that a null URL or id still gives null.